The ad blocker has nowhere on disk to keep its state. Its subscription list needs to be saved as a file in the app's private storage and read back when the app starts. Offered preset lists need a known home too. Without this, the blocker's subscriptions do not survive a restart.

Right now this utility class can only write a string to a given file, and only if the file's parent directory already exists. The ad-block code that is coming needs a bit more. It has to find a rules directory under the app's files dir and build paths inside it. It also has to read a file back as UTF-8 lines, check a file's modification time, and delete a file. I'm keeping these as small static helpers that take path strings, because the callers build paths from a directory plus a name. Passing null to getFile returns the directory itself. getLastModified treats a null path as 0, and File.lastModified already returns 0 for a missing file. delete returns false for null. readLines throws IOException, so the rule loader and the rule source can each treat a missing file as an empty list.

The write helper should also create any missing parent directories before it opens the stream, so a first save into an empty rules directory works. getFile already creates the rules directory. getDir, for presets, does not, and whatever copies the assets there probably has to handle that. A test should cover two things: saving subscriptions and reading them back, and reading before anything exists giving nothing rather than an error.